ActivityAddAddress, like several other activities, has private methods whose names do not match what they do. refreshCountryDisplay walks the user through the picked contact's multiple addresses, phones and emails. loadCurrencies looks up the form's views. getClosedListener sets up the state autocomplete. clearFieldErrors only hides the keyboard. fillFormFromSavedAddress fills the form from a contact. These names mislead anyone reading or changing the screen. The methods should be renamed to say what they do, and comments that mention them should be updated to match. Behaviour must stay exactly the same.

The address form works, but reading it is a trap. When a contact has been picked, refreshCountryDisplay runs a recursive chain of dialogs. If the picked contact has more than one postal address, it shows a chooser. Each dialog either clears its list or cuts it down to the chosen entry, then calls the method again, so the flow moves on to phone numbers and then emails. Once no list holds more than one entry, it calls fillFormFromSavedAddress with pickedContact.toAddress(). Nothing in that chain touches a country display, and the address being filled in comes from a contact, not from anything saved.

The setup methods are just as misleading. loadCurrencies finds views such as validationView and has nothing to do with currencies. getClosedListener returns nothing; it sets up the state autocomplete and passes an empty list for countries other than the US and Canada. clearFieldErrors only calls DisplayHelper.hideKeyboard with formFields, and it runs from onClickHelp and from the branch that checks item_coming_soon. The same three or four names turn up in the other activities, each meaning something different there, which makes searching the project for them useless.

I will rename each method after what it actually does. refreshCountryDisplay becomes choosePickedContactDetails, fillFormFromSavedAddress becomes fillFormFromContactAddress, loadCurrencies becomes initViews, getClosedListener becomes setUpStateAutocomplete, and clearFieldErrors becomes hideKeyboard. I could add "despite the name" comments instead, and at least one other activity has a comment of that kind. But a comment does not help at the call sites, and it leaves the false name in every stack trace and search result. Renaming fixes the cause. The same approach goes into the sibling activities, for example ActivityCountry, ActivityThrowPillowGrid and ActivityStickerBook, so that the repeated names stop colliding across files.

Every call site has to follow the rename. That includes the six recursive calls inside the dialog listeners, the final fill call, the calls in the create path, and the two places that hide the keyboard. Comments that name the old methods need updating as well, such as the note saying the entry to edit is filled in after loadCurrencies has found the form fields. The methods in this file are private, so nothing outside it can call them, and order and arguments stay the same. Two things still need a look. First, ActivitySideMenu or its parents may already declare a method named hideKeyboard or initViews, which could clash or be hidden by the new private method. Second, nothing should refer to these names by reflection or in layout onClick attributes, so I will search the resources too.

One edge case matters in the contact flow. A dialog that is cancelled clears its list, so that field is left empty, while a dialog with a choice cuts its list to one entry. Both paths must still recurse into the renamed method, or the phone and email steps and the final fill would silently stop. The pickedContact != null guard that restarts the chain after the activity is restored must also call the new name.

Since behaviour should not change, tests should pin down the flows rather than the names. A picked contact with several addresses, phones and emails should show the three choosers in that order and then fill the form. Cancelling a chooser should leave that field blank. Tapping help should still hide the keyboard. The state field should offer suggestions only for the US and Canada. The project should compile cleanly with no remaining references to the old names in this activity.